The expense-wise card screen (ExpenseWiseDetail) has fallen out of step with the reworked report base classes. The summary fragment now reads its date range as getFromCalendar() and getToCalendar(). This screen still calls the old fromCalendar() and toCalendar() functions. The unavoidable and avoidable cost lists also have nowhere to lay out their rows. The screen should build, keep the chosen date range when it is opened and when it opens the detail summary, and show both cost lists as vertical lists.

Right now ExpenseWiseDetail calls fromCalendar() and toCalendar() as functions in three places. One is when it reads the "from" and "to" extras, where a missing extra sets the calendar to 0 ms. The other two are the click handlers that pass the range on to ExpenseDetailSummaryActivity. The fragment that opens this screen now uses getFromCalendar() and getToCalendar(). So the base probably exposes the calendars as getters, which Kotlin reads as the properties fromCalendar and toCalendar. I switch all three places to property access and leave the extra names and the default values as they are. The "datePosition" fallback of 1 stays the same, and so does the durSelectedPosition hand-off.

The binding gives me unavoidableRecycler and avoidableRecycler. A RecyclerView with no LayoutManager lays out nothing, so both lists stay blank even when an adapter is attached. Each list needs a vertical LinearLayoutManager. I could declare the manager in the layout XML instead. Setting it in a small helper keeps the setup next to the rest of the activity's binding code. I still need to check that onCreate calls the helper before the adapters are filled. Setting the manager after the adapter is attached works, but doing it first is cleaner.

A test should open this screen from the summary with the card view type selected. It should check that the from and to millis sent to ExpenseDetailSummaryActivity match the ones the screen received. It should also check that both recyclers have a layout manager and actually show their cost rows.